In the path-choosing code, two spots declare a local variable that is used exactly once: a `PathSegment` used only for its start velocity, and a `PositionHolder` used only for its position. Inline these so the loops read more plainly, without changing behaviour.

When `lastChosen` is non-null, the code stores `lastChosen.segment` in a local named `path` only to compare `path.startVelocity` with `robot.roundState.velocity`. It is not used again. Inside the scoring loop over the 20 points, a `PositionHolder` local named `holder` is assigned from `points.get(j)` and read once for `.position`. Both locals add noise. I read the field directly and fold the cast into one expression, `((PositionHolder)points.get(j)).position`. The comment above the velocity check still describes the comparison correctly.

Behaviour should stay the same. Each field is read once either way, and the cast is the same cast, so a wrong element type fails the same way. The inner block that assigns `point2d` stays, so its scope does not change. There is nothing else to update. A test would check that candidate selection and the total score match what they were before, for a previous choice whose start velocity matches and one whose does not.